The cover and item dimension fields on BookImageView, and the matching one on BookImageFolderView, use lower camel case (coverHeight, itemHeight). That makes them look like ordinary mutable instance state, when they act as fixed layout sizes. They should read as constants, and every caller, including the shelf and folder drag auto-scroll code, should keep working exactly as before.

ShelfAutoScrollRunnable decides whether to keep scrolling down while a book is dragged near the bottom edge. It compares shelf.touchY against the shelf height, minus bottomBarHeight, minus half of BookImageView.coverHeight, plus a 20dp offset. It also checks whether the last visible child's top plus BookImageView.itemHeight still overflows. FolderAutoScrollTask does the same kind of check with BookImageView.itemHeight and BookImageFolderView.itemHeight. Those static fields are used as fixed sizes, so I am giving them constant-style names: COVER_HEIGHT, and VIEW_HEIGHT for the item height, which is the full view height. Other names in the code, such as SCROLL_STEP, already follow that style.

This is a rename only. The arithmetic, comparisons and scroll conditions stay identical. The field declarations and every other reference still need to be updated, probably across other shelf and folder classes, or the build breaks. I also need to check that the fields are genuinely never reassigned after setup before treating them as constants. Compiling cleanly and seeing unchanged drag-to-bottom scrolling on both the shelf and the folder is enough to confirm it.